The Dagger factories for our MVP models, among them PhotoToVideoPreviewModelFactory, MainModelFactory, EffectsUnlockModelFactory and StickerEditTemplateListModelFactory, declare their repository-manager dependency as `com.jess.arms.d.k_2`. That name is unclear and tells a reader nothing about what is injected. It also ties these factories to that particular class rather than to the repository manager contract. The factories should instead depend on the MVPArms repository manager interface `IRepositoryManager`. This makes them readable and keeps them in step with the types the models themselves are built with. Injection behaviour should stay the same.

Each model factory holds three providers: one for the repository manager, one for Gson and one for Application. In provideInstance it first builds the model from repositoryManagerProvider.get(), then sets gson and application through the matching MembersInjector. newInstance only calls the constructor, so those two fields stay unset. The doc comments already say so. Right now the repository provider is typed `Provider<k_2>`, and the import is `com.jess.arms.d.k_2`. I can't tell from the name what k_2 is. The parameter names repositoryManagerProvider and appManager strongly suggest it is meant to be the repository manager, so the right type is `com.jess.arms.integration.IRepositoryManager`.

The fix is to retype the dependency everywhere it appears in each factory. That covers the import, the field, the constructor, create, provideInstance and newInstance. Nothing else in the bodies changes. The construct-then-inject order and the Gson and Application providers stay exactly as they are. I am choosing the interface over some other concrete manager type because it is the abstraction the component graph should bind. It also keeps the factories independent of how the manager is implemented.

This only compiles if the model constructors (PhotoToVideoPreviewModel, MainModel, EffectsUnlockModel, StickerEditTemplateListModel and any others in this package) accept IRepositoryManager. I probably need to change those at the same time, or at least check them. A factory is only sound if its constructor argument matches the model's. The same goes for whatever module or component supplies the binding. It must now provide `Provider<IRepositoryManager>`, not `Provider<k_2>`, or Dagger wiring and any hand-written callers of create or newInstance will break. I will also search the rest of the project for leftover references to `com.jess.arms.d.k_2`, because the same retyping may be needed in other factories beyond these four.

For testing, I want a check per factory that provideInstance, given an IRepositoryManager stub plus Gson and Application providers, returns a model holding that manager. That model's gson and application should also be populated. A second check should pin down that newInstance passes the manager through and leaves gson and application unset, since the comments promise that. Mostly, though, a successful build of the component graph is the real test, because the change is purely a matter of types.